When a native express ad loads successfully but no listener is registered, or the express view is not available, the exposure start time is never recorded. Exposure timing is then probably wrong for those ads. A successful load should always record the start time, and listener callbacks should behave as they do today.

Today `notifyError` calls `createRenderer()` on success. It then returns early if `unifiedListener` is null. It sets `exposureStartTime` only in the branch that also requires `vivoNativeExpressView` to be non-null before calling `onAdReady`. So the timestamp depends on a listener being attached and on the renderer having produced a view. Those are callback concerns, not facts about when the ad became ready. Whatever later uses `exposureStartTime` probably sees a stale or zero value in those cases.

I'll restructure the success branch so the timestamp is taken right after `createRenderer()`, unconditionally. The null checks for `unifiedListener` and `vivoNativeExpressView` then guard only the `onAdReady` call, and the failure branch checks the listener on its own before `onAdFailed`. I'm not just moving the early return below the assignment, because the view check would still gate the timestamp. One edge case: if the view is still null after rendering, the timestamp is set but no ready callback fires. Tests should cover three things. A success with a null listener records the start time. A failure with a null listener neither crashes nor sets it. The success and failure callbacks still fire as before when a listener exists.